The library screen no longer builds against the shared helpers it depends on. The navigation helper's navigate call now takes the target id under a different parameter name, and the helper that opens a link in another app has moved into the `ma` package as `openExternalLink`. The library screen still uses the old parameter name and the old link helper. It needs to follow both changes so the app compiles again. Every library event must still reach the same destination with the same arguments, and the remote gamepad link must still open the player exactly as it does today.

The library fragment sends all of its navigation except `Back`, which calls `navigation.dismiss()`, through `navigation.navigate`, always with named arguments. Today every call passes the id as `action = R.id....`, and some calls also pass `args = bundleOf(...)`. These are the tariff picker, from both the intent branch and the event, plus the evaluate screen with `stopInfo`, the category screen with `categoryType`, the game card with `gameId`, the global register dialog and auth screen, the logout dialog, and the global tariff picker from the discount banner. Because every call names its argument, renaming the parameter on the helper breaks each one. The fix is to rename the argument at each call site to `destId`.

I could drop the names and pass the id by position, which would survive any future rename. I would rather keep named arguments. The calls that also carry `args` read much more clearly when both names are spelled out, and the rest of the file is written that way. The values themselves stay as they are. Most are action ids and a few are global actions, so `destId` reads a little oddly next to them. I still need to check that the helper resolves action ids the same way under the new name. If it now expects destination ids only, these calls would compile and then fail at runtime.

The second break is the import. The fragment imports `links.openDeepLink` and calls it on `requireContext()` to hand the player a `playkey:///` URI. That URI carries the host, port and remote gamepad mode as query parameters, and the call passes `false` as the second argument. The helper now lives at `ma.openExternalLink`. I swap the import and the call and keep the URI string and the `false` flag exactly as they are. Before relying on it, I should confirm that the second parameter of `openExternalLink` means what it meant for `openDeepLink`. Otherwise the behaviour could change silently without any compile error.

The order in that branch matters. `remoteGameSession.start()` runs before the link opens, and the comment says the session starts before the deep link hands over its parameters. The view model's `RemoteGameSession.start()` clears the pending intent in the intent repository. Keeping it ahead of the link means the same remote gamepad intent is probably not acted on again when the screen comes back. The fragment also relies on the view model for the `IntentState` flow, and the view model is being updated alongside this to provide those members. I leave the fragment's collection logic alone.

The evaluate navigation has its own edge case. `stopInfo` is removed from the fragment's arguments before navigating, so returning to the library does not reopen the review screen. That removal stays ahead of the navigate call, and only the argument name on the call changes.

A test should pin down that each `LibraryEvent` still leads to the same id with the same bundle. That covers `CategorySelected` with `categoryType`, `GameSelected` with `gameId`, `Logout`, `Auth`, `RegisterDialog` and `TariffPicker`, and `Back` should still dismiss. For the remote gamepad state, a test should check that the session starts first and that the URI passed to `openExternalLink` keeps the same query format and flag. Beyond that, a clean compile of the screen is the main signal that both renames are fully followed.